The composable lambda class that dispatches on an id refers to function types through loose placeholder names such as Function, FunctionBase and Supplier, and its Function2 supertype is never imported. The class does not line up with the standard Kotlin function interfaces that its callers and callees use, so it cannot resolve or compile cleanly. I want every function-typed value it binds or casts to use the proper Kotlin function interface of the right arity, so the class builds and its calls match the targets it forwards to.

Right now ArgBoundFunction implements Function2 with no import for it. Case 1 casts arg0 and arg2 to a generic Function, case 5 casts arg2 to Supplier, and case 9 casts arg2 to Function. One constructor also takes its third argument as FunctionBase. None of these is the interface the Compose-side callees expect, so type resolution fails. Sibling lambda classes have the same problem: ThemedLambda, ScreenLambda and ListItemLambda use Function and Supplier in the same way.

The fix is to say which arity each value really has. Callbacks that take one argument become Function1. That covers both function values in case 1, the one passed to Scaffold.handler in case 9, and the constructor parameter that was FunctionBase. The no-argument value in case 5 that goes to InputFields.field becomes Function0. I import Function0, Function1 and Function2 from kotlin.jvm.functions, along with kotlin.Unit, which probably backs the unit return value. I choose the concrete arity interfaces rather than a single common supertype, because a broad supertype would still force casts at each call site and would not match parameter types that expect a specific arity.

The casts only move the risk; they do not remove it. If something builds the class with id 5 and gives arg2 a one-argument lambda, the Function0 cast fails when invoke runs. So the parameter types of InputFields.field, Scaffold.handler, and whatever case 1 calls still need a look, to confirm they take Function0 or Function1. The other constructors that fill arg2 also need checking.

For tests, the class has to compile. Then invoke should run for ids 1, 5 and 9 with correctly typed bound arguments, and each call should reach its target with no ClassCastException.